Comment publish state in the photo attachment view still uses the old model-package enum for optimistic publish state. The rest of the feed code is moving to the GraphQL enums-package version. This view needs to follow so that the publishing check keeps compiling and behaving the same.

StoryAttachmentViewPhoto decides whether a comment is still publishing by comparing comment.getPublishState() against the old FeedOptimisticPublishState enum. If the state is not RETRYING_IN_BACKGROUND, it returns whether the state is POSTING. Otherwise it returns true. The publish-state type is moving to GraphQLFeedOptimisticPublishState in the graphql enums package. Other callers such as the offline progress part definitions, the permalink comment view and the sticker modal are switching at the same time. Once getPublishState() returns the new type, these comparisons stop compiling.

The fix is a plain rename. I swap the import and qualify RETRYING_IN_BACKGROUND and POSTING with the new enum. The logic stays as it is, so both POSTING and RETRYING_IN_BACKGROUND still count as publishing. I am not adding any mapping layer, because the two constants used here, POSTING and RETRYING_IN_BACKGROUND, keep the same names in the new enum. A test should check that POSTING and RETRYING_IN_BACKGROUND give true, and that FAILED, SUCCESS and the unset value give false.